The item size accessors have misleading names. On the map view, the method that returns the height of the view band is called getWidth2, and on the text items the method that returns a width is called getAvailableHeight. Anyone reading the paint code, such as the clip setup or the tile placement, has to keep reminding themselves that "width" means height and "height" means width, and the map tests read just as confusingly. I want each accessor named for what it returns, a height as height and a width as width, across the item classes and their tests, with painting and layout unchanged.

In the map view, getWidth2 returns screen.viewBottom minus screen.viewTop. Its own comment calls this the height of the view band. It is used as the clip height in both tab branches of paint. Half of it places the centre tile and the eight neighbour tiles vertically, and it seeds the static center point on first paint. It also appears in the cursor-to-coordinate calculation and in the downward cursor bound for key code 6. Every one of these uses is vertical, so the name is simply wrong. The text items have the mirror problem. TextItem3's getAvailableHeight computes the bold label width plus 10 and the paddings, and it feeds scrollX for centring and right alignment. TextItem's version lazily builds the text handler and is passed as the clip width. Neither returns a height.

I am not changing any behaviour here. getWidth2 becomes getHeight and getAvailableHeight becomes getWidth, and every call site keeps the same arithmetic. A pure rename is safer than reworking how sizes are computed, and it fixes the readability problem directly. Because these are overrides on MenuItem2 subclasses, the declarations in the shared base class probably have to be renamed in the same step. I still need to look at how MenuItem2 declares them. If any subclass is missed, it will stop overriding and quietly fall back to the base implementation, with no compile error.

The main risk is a name collision. Before I rename, I need to check that MenuItem2 and its ancestors do not already have a getHeight or getWidth with a different meaning. If one exists, it would now be overridden and could change layout somewhere unrelated. I also need to check that no class has both old names in a way that would swap into a clash. Also, getHeight and getWidth are common names on display and image types. I must not accidentally rename calls on Image or Graphics objects, or on unrelated classes, when I update the callers.

In the map view there is one odd spot: a bare this.getWidth2() call after the imageSet check, whose result is discarded. It gets the new name like everything else. I will not change what it does in this step, but it deserves a separate look later.

The other item classes need the same treatment. TextItem and the checkable item use both accessors in their clip setup, in selected-background drawing and in text positioning. TextItem3 uses them in drawStatePanel and drawString. The doc comments with worked examples, such as 24 for a one-row item and 60 for a 50-pixel label, still describe the same values and only need to sit on the renamed methods. Other item subclasses I have not touched yet probably override the same pair, so I will go through every implementation of MenuItem2.

The map tests call getWidth2 directly, so they must use the new name. The user's pin should still sit at offset + getHeight()/2. The key-9 test should still see the band grow to the full screen height and then return to its earlier value. In the onScreen helper, a pin counts as on screen when its y lies within the band. If those tests pass unchanged in meaning, the rename has not shifted any geometry. A full compile will catch any call site I missed.